The class that holds the friend-name list, the current loading label, the hover slot, the pending counter and a shared buffer is named ResourceGroup. That name does not say what the class is. It should carry a name that fits its role as an archive holder, and every caller, including the chat, labels and interface tests, should use the new name. That keeps the code readable and the tests compiling.

Today ResourceGroup exposes several unrelated statics that code all over the client reads and writes directly. These are friendNames, currentLabel, hoverSlot, pendingCount and sharedBuffer. The friends logic in NameHandler, FriendActions, FrameAnimation, PacketReader, FrameSet and ScriptRunner reaches into it. So do the German string swap in Strings and tests such as ChatTest, LabelsTest and InterfaceTest. I am renaming the class to Js5Archive. I am not moving fields into a dedicated friends holder, because that would be a larger redesign and a pure rename keeps behaviour identical. Every reference has to follow. That includes the array length checks against friendNames.length in NameHandler and PacketReader and the shift loop in FrameAnimation that removes an entry. Other files that are not yet updated probably reference the old name too and still need a look.

In ChatTest, the offline-friend test seeds friendNames[0] with "Bob". The German-strings test saves currentLabel among the English texts and restores it afterwards. Both only need the reference changed. Their assertions stay as they are, since the renamed class stores the same values. If the project compiles and these tests still pass unchanged, the rename is complete.